Hover and focus never raise a component's elevation. The interactions this file supplies for "hovered" and "focused" are app-specific kinds, so material3's elevation animation never recognises them. Hover and focus should animate elevation the way press already does.

Right now xb4 aliases PlaceholderImpl and lq3 aliases NoOpMarker2, with comments tying them to the app's own hover and focus kinds (matched by ih1 and ScrollSpring). Pressed, through dd7, already builds a foundation PressInteraction.Press, which is probably why press is the only state that changes elevation. material3's animateElevation matches foundation's interaction classes. An interaction of an app type falls through, so hover and focus end up at the default elevation. The fix is to point the two aliases at HoverInteraction.Enter and FocusInteraction.Focus. That is simpler than teaching animateElevation about the app types, because the animation lives in the library.

The catch is that ih1 and ScrollSpring probably still match PlaceholderImpl and NoOpMarker2. Every place that builds or matches xb4 and lq3 needs checking, and so do the Exit/Unfocus counterparts, so nothing is left matching the old kinds. Any constructor calls through the aliases have to match the new classes too. A test should emit hover enter and focus on an interaction source and check that the animated elevation reaches the hovered and focused targets.